The test harness that boots the app in a device-like state with Play Services present, a fixed Android ID and, optionally, a network location taken from the "location" system property builds its own Location and fakes the Play Services install by hand. The location tests carry their own copy of the same location setup. Because fake-device setup is duplicated across test code, the copies can drift apart. The goal is one shared way of describing a fake device in tests, so that the app and the tests always see the same device state.

Right now `ReadyDevice.onCreate` creates a `PackageInfo` for "com.google.android.gms" and passes it to `shadowOf(getPackageManager()).installPackage`. Then it sets ANDROID_ID and calls `super.onCreate()`. When the "location" property is set, the start method splits it on a comma, builds a NETWORK_PROVIDER `Location` with latitude, longitude and the current time, enables the network provider on the shadow `LocationManager`, and sets that location as the last known one. `LocationTest` has a private `at(lat, lon)` helper that builds the same `Location`. The test helper class `Devices` already has an `install` method and a `HOME` constant.

I'll move the location builder into `Devices` as a public static `at` and use it in both places. `LocationTest` will import it statically instead of keeping its private copy. In this file, `Devices.install("com.google.android.gms")` replaces the hand-built `PackageInfo`. I'm assuming `install` registers the package on the shadow package manager the way the old code did, but its body still needs a check: it is documented as installing an app with a launcher activity, so it may do more than a bare `installPackage`. Both `PackageInfo` and `Location` imports then go unused here. `LocationManager` stays because it is still used for the provider constant and the system service.

The coordinate parsing doesn't change: a missing or malformed comma-separated value fails the same way as before. The location timestamp still comes from `System.currentTimeMillis()` when it is built. The existing location tests should keep passing with the shared helper. A run with the property set should still start with the network provider enabled and a last known location at the given coordinates. A run without the property should still set no location.